The playlist file helper and the playlist expander use method and field names that don't say what they do or match each other. "Open" actually loads and parses the whole file. The read and write calls have names unlike their partners. The expander's call sounds like it only appends tracks. I'd like these renamed to one consistent load/save/expand vocabulary across both playlist managers. Loading, the freshness check, saving and expansion must behave exactly as they do now.

Today the manager calls `playlistFile.open(this, filename)`. If the file is neither cancelled nor failed, it subtracts `lastModified` from the current time. It accepts the file when `maxAgeMillis <= 0` or when `diff` lies between 0 and `maxAgeMillis` inclusive, then calls `readPlaylist`. Saving goes through `writePlaylist`, and the expander is driven by `addTracks(...).build()`. I plan to rename these on the `Playlist` helper classes to `load`, `timestamp`, `createPlaylist`, `save` and `expand`. The other manager already moves from its own status enum to `LoadStatus` and from `State` to `TaskState` in the same pass. Plain renames keep the signatures and exceptions, so the existing `IOException` handling stays valid. The one real risk is `timestamp`: it has to keep the same meaning and unit as `lastModified`, or the freshness window changes without anyone noticing.

Every caller of these members needs updating, in this manager and in the other one, plus anything else in the project that probably uses them; that still needs a search. The cancelled/failed comment above the check can stay because the behaviour it describes doesn't change. Tests should pin down the age check. A zero or negative max age always counts as fresh. A future-dated file (negative diff) is stale. A file two hours old counts as fresh under the one-day default. Saving should still set SAVED and broadcast the filename, and expansion should still produce the same built playlist.